The interceptors in app.keyset, including the one that replays X-Jsession-Id, are written against a separate in-house HTTP layer: its own chain, request, headers builder and map helpers. That layer mirrors OkHttp, so the interceptors can't be added to the real OkHttp client without a bridge. I want them to implement OkHttp's Interceptor directly and use the Kotlin standard library's map helpers. Their behaviour must stay exactly as it is. The session-id interceptor should also take the general profile preferences type, not the store-specific one.

How the session-id interceptor works today: it casts the incoming chain to the local InterceptorChain and reads the request's public fields (method, body, tags, headers, url). It looks up the TokenType tag and falls back to NONE when the tag is missing. For COLES_ACCESS_TOKEN requests it appends X-Jsession-Id while the stored id is still fresh, and drops the id once it is too old. After proceeding, it reads the header through a static Response.header helper. If the response carries the header, the interceptor replaces the id and restarts the clock. If not, the id and timestamp stay as they were. The age clock starts in the constructor, before any id is held. All of this is correct and has to survive unchanged.

The problem is the type surface, not the logic. Every type the interceptor touches belongs to a parallel package that duplicates OkHttp: Chain, Request, RequestBody, Response, HttpUrl, HeadersBuilder, ImmutableMapUtil and MapUtils. So none of these interceptors can be registered on an actual OkHttpClient. The sibling interceptors (CacheControlInterceptor, ConnectivityInterceptor, HeaderInterceptor) have the same dependency, so they need to move together. A single interceptor left on the old types would still block wiring the client.

I'll swap the imports to okhttp3 and convert field reads into the accessor calls OkHttp exposes: request(), method(), body(), headers(), url(). The tag map is read through getTags$okhttp(), since that is how the Kotlin-internal tag map shows up from Java. Rebuilding the tags uses MapsKt.toMutableMap and Util.toImmutableMap, and Headers.Builder takes over from HeadersBuilder. The response header is read with proceed.header(name), which should return null when the header is absent, the same as the old helper. Because OkHttp's Interceptor.intercept declares IOException and proceed can throw it, intercept needs a throws IOException clause. The constructor parameter moves to ProfilePreferences. The field keeps its name, and the null check in the constructor stays.

The code hints at a tidier option: request.newBuilder().addHeader(...). I'm deliberately keeping the explicit reconstruction instead. It builds a new Request from url, method, the rebuilt headers, body and a copied tag map. That keeps this step a mechanical type swap, guarantees the tags carry over exactly as they do now, and keeps all four interceptors consistent with each other. The appending semantics must stay. An X-Jsession-Id already on the request is kept next to the replayed one, just as CacheControlInterceptor appends Cache-Control rather than replacing it.

Edge cases to watch. The cast to RealInterceptorChain will fail for any other Chain implementation, such as a test fake, so tests probably need a real chain or a lighter cast. The url == null guard is very likely dead with OkHttp's non-null url, but I'll leave it in. Tag lookup goes through getTags$okhttp(), which is an internal accessor. It works, but it may break on an OkHttp upgrade. ConnectivityInterceptor wraps its body in try and its signature doesn't declare IOException. Whether that still compiles against OkHttp's proceed needs a look. Callers that construct these interceptors, probably the DI module, have to pass an OkHttp CookieJar and the profile preferences type. Those call sites still need checking.

Tests should pin down the following. A COLES_ACCESS_TOKEN request with a fresh id gets X-Jsession-Id appended and keeps any existing value. Other token types, and requests with no TokenType tag, go through unchanged. An expired id is cleared and not sent. A response of any token type that carries the header updates the stored id and timestamp. A response without the header leaves both as they were. Tags, method, body and url on the rebuilt request equal the original's.